A push that fails to pay stays unpaid, and nothing checks that it goes through once the gateway later reports the payment. The pushRules test should cover this: after the payment notice arrives, the pending push should be sent and the screen should show the new count.

Right now pushRules checks a few things. A refused task is not pushed. Free pushes go through. Past the free pushes, a push that needs payment ends with the "支付失败" toast, and pushed(id) stays at 3. The test stops there. So the next step, where the gateway's payment notice arrives and the held push is sent, is never covered. A regression could leave paid pushes stuck and the test would still pass.

I'll extend the same test instead of writing a new one, because the unpaid push left at count 3 is the exact state I need. After the failure, paid("7") simulates the gateway notice. The "7" is probably the order or payment id; I need to check that helper to confirm it matches the pending push. Then I reopen InviteDeliverActivity with the same id and wait until tv_push_num reads "已成功推荐4人". That shows the notice moved the count from 3 to 4 and the screen reads the updated state. The doc comment needs updating to cover this.